When a user agrees to download offline data over mobile data or a hotspot, the app records that agreement through a separate offline setting manager instead of the main navigation settings. It should be kept with the other persisted navigation preferences, so it lives in one place.

Today the presenter has two confirmation paths, one for mobile data and one for hotspot. Each calls OfflineSettingManager.getInstance().setNonWifiDownloadConfirmed(true), then startDownload(), then sets its own per-route flag with setMobileConfirmed or setHotspotConfirmed. The hotspot path may also set the data manager's download network type to 3. So the global confirmation goes to a separate manager object, while every other navigation preference goes through BNSettingManager's static accessors, which write through prefs() using named keys. I will add a boolean key and a static setter to BNSettingManager, in the same style as setAlwaysBright. Then I will point both call sites at it. I will not keep a singleton for this one flag.

Order and the per-route flags stay the same in both paths. The setting is still written before the download starts. Any code that reads the confirmation, and any other caller of OfflineSettingManager, still needs a look, because those readers probably have to use the new key too. A test should confirm the mobile dialog and, separately, the hotspot dialog. In each case it should check that the stored preference is true, that the download starts, and that the matching per-route flag is set.